When a photo upload is requested for a path that no longer exists, the loading indicator appears and never goes away, and no failure is reported. The screen then looks stuck. A missing file should leave the UI untouched rather than show a spinner that never clears.

In VehicleDeatailsModel.upLoadPic, showLoading(false) runs before the File is built and checked. When exists() is false, nothing uploads. No listener fires, so nothing ever calls hideLoading. The existing comment already admits the indicator stays up on that path. The fix I prefer is to move showLoading inside the exists() branch, so the indicator only appears when an upload actually starts and its listener can hide it. I could instead add an else branch that calls hideLoading or posts a failure event. That would change what observers receive, though, and the sibling models (EnterPriseModel, VerifiedModel, CertificateModel) are getting the same narrow move, so I'll keep this one consistent with them.

The argument passed to showLoading stays false. I also need to update the comment so it says no indicator is shown for a missing path. A test should give a nonexistent path and assert that showLoading is never called and no upLoadPicSuccess event is posted. It should also check that an existing file still shows the loading indicator.